The details screen and its V2 variant each carry their own copy of the error dialog logic. That logic covers when the dialog shows, what title and detail it uses, and how retry and dismiss are wired. The two copies can drift apart. Both screens should share one definition so they always present and handle errors the same way.

Today DetailsScreen and DetailsScreenV2 hold the same inline block. Each reads uiState.error and shows ErrorDialog when either error or loadError is non-null. It passes the localized message, takes the detail from the error's technicalDetails or falls back to loadError, and wires the primary action to retry() and the secondary to dismissError(). The edge case worth keeping is a failed load with no error object. In that case message is null, so the generic title shows and loadError becomes the detail.

I'll lift this into one internal composable in the details package. It takes the DetailsUiState and the DetailsViewModel, and I'll carry the loadError comment over as its doc. Passing the model rather than two lambdas keeps each call site to a single line, since both screens use the same view model type. V2 then imports the new composable and drops its now-unused ErrorDialog and localizedMessage imports. A test should check three things: no dialog when both fields are null, a dialog with the loadError detail when only loadError is set, and that the buttons call retry and dismissError.